Several controllers and interceptors read the current action name from the action context using a hard-coded internal key string. If that key changes or is mistyped, the name comes back null and validation or access checks break. The lookup should use the framework's own published identifier everywhere.

Right now each validate() method, and each intercept() in the access and admin interceptors, fetches the action name with ActionContext.getContext().get("com.opensymphony.xwork2.ActionContext.name"). That literal repeats an internal key of the framework. Nothing checks it at compile time. If it drifts, get() returns null and the following actionActual.equals(...) throws. That would break requests that reach these checks, including the InterceptorAcces login path. XWork exposes this key as the constant ActionContext.ACTION_NAME. Using the constant ties us to whatever the framework actually stores.

Calling getContext().getName() would be another route, but swapping only the key keeps the (String) cast and the existing structure unchanged. That keeps the edit mechanical. The change touches every place the literal appears: PlantillaController, UsuariController, CpController, AccioController, OrdresController, ModificarClauController and both interceptors. A test should run a named action through validate() and assert that actionActual matches the mapped name. For example, dadesPlantilla with no plantilla selected should still add the error.